Across the employee app, several local names say something other than what they hold. In the dashboard screen, the Base64-and-URL-encoded employee id is called as if it were a phone number, and the method that fetches pending users is named after loans. The server's version value uses a snake_case name, and a request queue carries a stray numeric suffix. Similar mismatches appear in other screens and adapters. Anyone reading or changing this code is misled about what is being sent to the server. The names should describe the data accurately, with no change in behaviour.

In `DashboardFragment`, `getDashboard` Base64-encodes the id and URL-encodes it, then stores the result in a `var` called `finalPhone` before putting it into the `id=` query parameter. The value is an employee id and is never reassigned. The method `getPendingLoans` calls `get_pending_users.php`, and the pending card opens `PendingUserActivity`, so the data is pending users, not loans. Its URL variable is `url1`, though no second URL exists. In the employee-details fetch the queue is `requestQueue1`, even though each method builds its own local queue. The latest version parsed from the last element of `resArr` is held in `app_version`. These names probably came from copying code between screens. The phone-based lookup in the employee-details method does encode a phone, so its `finalPhone` can stay.

I am keeping this to renames only. I could fold the repeated encode-then-escape steps into a shared helper, since the same pattern appears in `ReportsActivity`, `RdFragment`, `LoansFragment`, `LoanDetails` and the adapters. That would change structure across many files and mix a refactor into what should be a purely cosmetic pass. So I am renaming to `finalId`, `getPendingUsers`, `url`, `requestQueue` and `latestVersion`, and turning `finalPhone` in `getDashboard` into a `val`.

The other files get the same treatment:
- `encodedId` and `finalId` in the reports and RD fetches, and `encodedId` in the loans fetch.
- `rd` instead of `loan` in the RD search loop.
- `rdId` and `rdIdValue` in the RD installment adapter.
- `amountView` and `amountDetails` in the installments adapter.

`amountDetails` is a view-holder field, so its declaration and the holder binding have to be renamed together or the build breaks. Every reference to `getPendingLoans` also needs updating. There is only the call in `onViewCreated`, since the method is private, but I should still grep the project.

No query string, URL, threshold or message should change. The version check stays `> 5`, and the parameter names `id`, `employee_id` and `rd_id` stay as they are. A test, if any, should confirm that the generated URLs are byte-for-byte the same. For example, it can check that an id encodes to the same escaped Base64 with `%3D` padding. Otherwise a successful compile plus a quick manual run of the dashboard and the RD and loan screens is enough.